When the map screen is opened in the driver-app tests, the heartbeat is not running the way it does in the real app. Each test has to start and tear down the heartbeat service by hand, or pass null and get no heartbeat. The map should come up with its heartbeat already running, as it does in production. Every test should then stop it cleanly afterwards.

Right now V1Driver.openMap takes a second argument. Most tests pass null. A few, like the van-queue test in PayrollAndZonesTest, hand in a supplier that builds a HeartbeatService controller. Tests that need rides, such as the stop-card and auto-arrival tests, call startHeartbeatService after the shift starts and destroy it in a finally block. That is a lot of duplicated setup, and with null the map runs without the heartbeat the real app has. I want openMap to take only the started list and have the heartbeat running as part of opening the map. A static V1Driver.stopHeartbeat then shuts it down.

In this analytics test that means dropping the null and calling stopHeartbeat in the @After, after the activities are destroyed and before backend.stop(). The order matters: a heartbeat still running should not poll a backend that is already gone. Other tests need the same treatment. Once the heartbeat always runs, behaviour can shift. In EndShiftAndBreakV1Test the route's rides now load, so the end-shift prompt becomes DELAYED_END_SHIFT_DIALOG. Location fixes in the auto-arrival test probably need to go through V2Driver.gpsFix rather than the session manager directly. The analytics checks here should still pass with the heartbeat running.